When a file download in NetworkHub fails partway, whether through a network drop, a write error or a bad URL, the open streams and the HTTP connection are never released. Repeated failures can leak file handles and connections. A failed download should clean up just as a successful one does.

Right now downloadFile opens an HttpURLConnection, gets its input stream, creates the target file under the engine's data directory and copies the data in 4096-byte chunks. It closes dlIn and disconnects conn only at the end of the try block. The catch is empty, so any exception thrown after the connection or the FileOutputStream is opened skips that cleanup. The handles stay open until garbage collection, if they close at all. invokeCallback still runs after the try either way, and that stays the same.

I'll declare conn, dlIn and fileOut before the try with null initial values, so the catch can see them. In the catch I'll close whichever streams were actually opened, and I'll swallow any error from closing so it can't escape ahead of the callback. Then I'll disconnect the connection if it exists. A finally block would be tidier, but the success path already closes things itself. Keeping cleanup in the catch avoids closing twice and leaves the success path alone. A test should force a failure mid-read and check that the streams are closed and that the callback still fires.